The view models and the behaviour-add binding class refer to data-binding property IDs by bare integers: 33 for score, 27 for proType, 45 for viewModel, and so on. Those numbers depend on the current set of bindable properties. If a bindable property is added or renamed anywhere, they point at the wrong fields, and screens such as the behaviour-add form quietly stop refreshing. Property-change notifications should keep working as the app's bindable properties change.

Right now `BehaviorAddVM`'s setters call `notifyPropertyChanged` with literals. `setScore` uses 33, `setProType` 27, `setTime` 41, `setDiscribe` 13 and `setImgUrl` 17. `ActivityBehaviorAddBinding` matches incoming field IDs against the same kind of literals: 0, 13, 27, 33, 41, and 45 for the view model. The two sides agree only because both happen to use the current numbering. The data-binding compiler assigns these IDs in `BR`, probably by sorting the property names, so one new `@Bindable` getter anywhere in the app shifts every later ID. Nothing fails at compile time. The UI just stops updating, or updates the wrong field. The comments like "data binding id of ..." in the other view models show that people were already decoding these numbers by hand.

I'll import `cn.valvotix.educationapp.BR` and use the named constants everywhere: `BR.score`, `BR.proType`, `BR.time`, `BR.discribe`, `BR.imgUrl`, `BR._all` and `BR.viewModel`. I'll do the same in NoticeAddVM, CommentDetailVM, ForumDetailVM, ForumHomeVM, FragContactVM, QuestionnaireDetailVM, EstimateDetailVM and PaymentMethodVM. I'll keep each constant tied to the property the old number meant. For example, `setAmount` notifies `BR.amountStr`, the derived getter, and not some amount field. I'll also keep the misspelled `discribe`, because the constant name has to match the getter. Each `BR` name must match an existing `@Bindable` getter or the build breaks, which is the check I want. A test should edit each bound field on these screens, including score, time and description on the behaviour form, and confirm the view refreshes.